The attention map screen asks the Baidu location client for the coordinate type "bd0911", which is not a valid type, so fixes may come back in the wrong system and markers drift. The client also keeps running after the fragment is destroyed. Positions should be correct, and location updates should end with the screen.

In AttentionFragment, the LocationClientOption is built with setCoorType("bd0911"). That reads like a typo for "bd09ll": two digit ones where the letters "ll" belong. The SDK probably does not recognise the string and falls back to a default system, which leaves the returned coordinates offset from the Baidu map they are drawn on. LocationShareActivity has the same typo in its option setup, so I am correcting both to "bd09ll" together. Other setCoorType call sites in the project still need a look.

onDestroy unregisters EventBus and destroys mMapView, but it never stops mLocClient. The client keeps sending periodic fixes to a listener whose map is gone. I am stopping it there, guarded by a null check in case the client was never created, and doing so before mMapView.onDestroy(). A test should check that fixes land on the map at the right spot, and that no callbacks arrive after the fragment is destroyed.